EenToolbar reads every XML attribute by a hard-coded position in its styleable array: showHeader is 11, showBack is 6, textButtonText is 22, and so on. Those positions depend on the current set and order of attributes. If an attribute is added, renamed or removed, the numbers silently point at the wrong attribute, and layouts get the wrong flags, icons or text with no error. Each attribute should be read by its own name, so the toolbar keeps honouring its layout XML when the styleable changes. The defaults should stay as they are, and the sibling custom views need the same fix.

In the init block, EenToolbar calls obtainStyledAttributes with the EenToolbar styleable and then reads each field by a bare integer. showHeader uses 11 with default true, showBack uses 6, showSearchContainer 14, showSearchButton 15, showMore 12, showSort 17, showCustom 7, showCustomStart 8, searchSrcIcon 5, showTextButton 18, showSnapshot 16, searchBarClickable 3, customSrc 0, customSrcStart 1, showElevation 9, showRoundedCorners 13, textBtnEnabled 21, headerText 2, searchHint 4, textButtonText 22 and showVideoSearchBar 19. Each of these numbers is only the attribute's current slot in the generated array. Nothing in the code ties a number to its attribute name.

That is the root problem. The build tools generate the styleable array, and the slot order is theirs to decide. It is probably alphabetical, but I shouldn't lean on that. Adding a single attribute such as a new show flag can shift every slot after it. The TypedArray then returns a value for a different attribute, or the default, and nothing fails at compile time or at runtime. A boolean read from a string slot just quietly gives false.

The fix is to read through the generated constants, R.styleable.EenToolbar_showHeader and the rest. The build keeps these in step with the array. A renamed or removed attribute then stops compiling instead of misbehaving. I don't want to keep the literals and add comments naming each slot, as EenRoundedConditionTextField does today. That only writes down the fragility; it doesn't remove it. I also don't want my own named constants in this class, because they would drift just as easily. Every default stays exactly as it is: true for showHeader, showElevation, showRoundedCorners and textBtnEnabled, the ic_search_icon, ic_settings and ic_notification_bell drawables, and the localized Search and Save fallbacks for searchHint and textButtonText. searchSrcIcon is read twice with the same default. That is harmless, so I'll only convert both reads to the named index.

One thing still needs a check. obtainStyledAttributes refers to com.lornelix.hanwha.android.R.styleable.EenToolbar, fully qualified, but the index constants will use the file's unqualified R. I need to confirm that this R exposes the EenToolbar_* entries and that they belong to the same array. The same pattern applies across the sibling views: EenTextRow, EenRoundedConditionTextField, EenSwitchRow, EenContentViewer, EenTextField, EenVideoSearchBar and EenMenuRow. Their hasValue checks and android_inputType reads move to named indices too, so the codebase doesn't mix the two styles. Comments that still describe index-based reads should be brought in line where that is practical.

For tests, I'd inflate a toolbar from a layout that sets every attribute to a non-default value, then assert each property. That should catch any swapped mapping. A second case with no attributes should check all the defaults, including the Search hint and Save label. That matters most for the flags that default to true, since a wrong slot would most likely read as false.